The Dagger module class that supplies the SignatureVertical view and adapts the model into the contract is named SignatureVerticalPresenter2. The name suggests a presenter, so readers and the generated component code mix it up with the real presenter. The wiring also mixes up the module and AppComponent arguments. The class should be named and wired as the module it is.

This factory holds a SignatureVerticalPresenter2, but the class is really the module. It only keeps the view in mview and exposes adaptModel1, which hands the cached SignatureVerticalModel back as a SignatureVerticalContract. The misleading name has already caused harm in the component's initialize. There the builder's signatureVerticalModule field is passed to the AppConfig, Gson, Application, ErrorHandler, ResourceManager and ApiService providers, and builder.appComponent is passed to this factory and to SignatureVerticalViewFactory. A comment papers over the swap instead of fixing it. I'm renaming the Kotlin class to SignatureVerticalModule rather than adding another comment, so the types say what the object is.

This factory's field, constructor, create and doc comment take the new type. The same goes for SignatureVerticalViewFactory, the component import and builder doc, and the activity's builder call, which becomes signatureVerticalModule(...). In initialize, appComponent goes to the app-level providers and the module goes to both factories, and the swap comment goes away. NoSignList and WorkArea follow the same pattern. Other callers probably need a look too. A test should inject the activity and check that the presenter gets the adapted contract and the same view.